The translator page has accumulated cruft that makes it hard to read and easy to break. The target toolbar works out whether audio, copy and share should be shown and enabled using six separate flags that all hold one of the same two conditions. The keyboard action carries a check whose branch does nothing. The speech-recognition result handler compares against a bare -1 and does extra string work whose result is never used. I want this tidied so the intent is plain, with no change to what the user sees or how dictated text is appended.

The toolbar refresh for the target pane looks at trgContent's first child. It computes three flags equal to "result or progress shown" and three equal to "result shown", then passes one of each to setMenuItemState for audio, copy and share. The separator's visibility ORs three of them together. All the copies are identical expressions, so the OR reduces to just one of them. The comment above already says audio, copy and share behave the same way: visible during result or progress, enabled only for the result. The code should read like that comment.

I'll keep exactly two booleans, isResultOrProgressShown and isResultShown, and pass them to all three items. I could instead loop over the three menu ids, but three explicit calls are short and easy to read. The separator condition becomes isResultOrProgressShown alone, which is what the OR already evaluated to. The title, navigation icon, alpha 114 and loading indicator stay as they are.

In onMenuItemClick, the action_keyboard case has an if on srcContent.getChildAt(0) == srcEmptyView whose body is empty. It has no effect, so I'll delete it. showSourceView(srcText) and the return true stay.

The activity-result handler is the spot with the most noise. It checks resultCode == -1 and relies on a comment to explain that this means RESULT_OK. I'll use the RESULT_OK constant that the activity already inherits and drop that part of the comment. Inside, it reads speechResults.get(0) into recognizedString, splits it on the first space, and assigns the first word back. None of that is used afterward. It then builds the new text with a StringBuilder that fetches the results extra a second time and takes element 0. The observable result is the current text, a space, and the first result. I'll write it as a plain concatenation using speechResults.get(0) and keep the speechResults field assignment. The remaining comment explains the behaviour: "hello" plus "world" gives "hello world", and an empty field gives " world". That stays accurate, because the leading space on an empty field is kept. Changing it would change behaviour, and that is not what this cleanup is for. The setSelection call to the end of the text also stays.

One edge case is worth noting. The unused split previously ran on the first result. If the result list were empty, get(0) would throw before or after my change in the same way, so removing the split does not add or remove a failure path. The try/catch that stops and cancels the recognizer before this block is untouched.

A test should fix the toolbar states for each of the three content views. With the result shown, all three items are visible and enabled and the separator is visible. With progress shown, they are visible but disabled. With the empty view, they are hidden and the separator is gone. For speech, feeding RESULT_OK with a results list should append a space and the first entry to existing text, turn an empty field into a leading-space string, and leave the cursor at the end. Any other result code should leave the text unchanged.